The login request code is the bare number 11, repeated in the Me fragment and in several activities (TeamMessageAct, AssessmentAct). Nothing ties these to one meaning, so a caller could drift out of step or reuse 11 for something else. The login flow should use one shared, named request code wherever it appears.

In Me, tapping relay_top or tv_user_info with no logged-in user starts LoginAct with request code 11. onActivityResult then switches on requestCode: for 11 it finishes the host activity on RESULT_OK and otherwise refreshes the header. TeamMessageAct's gotoLogin and AssessmentAct's onActivityResult hard-code the same 11. The comment in Me even has to explain what 11 means. Since every activity here extends BaseActivity, I'll use the shared constant ACTIVITY_RESULT_FOR_LOGIN there. The activities can refer to it unqualified, and Me, a BaseFragment, uses BaseActivity.ACTIVITY_RESULT_FOR_LOGIN.

The constant has to keep the value 11. LoginAct may set results, or other callers may still compare against 11, and those probably need a look. Other codes such as 2 stay as they are. A switch case needs a compile-time constant, so the field must be static final. The comment gets updated to name the constant. A test should confirm that Me still finishes the activity on a successful login and refreshes the header when login is cancelled.